The alchemy controller still treats each party slot's occupant as the old party-member type and reads that type's equipment array and equipped check. The rest of the project is moving away from that type, and a slot's member is now modelled as a character. The controller must work against the character model without changing behaviour. Counting the holders of an item, finding the nth holder, removing one held copy after use, and clearing the selected member must all keep working as they do now.

The controller reads `ActorRegistry.slots[...].member` in four places. It filters slots with `state == 0` and calls `hasEquipped(item)` to count holders or to pick the nth one. After consuming an item, it walks `member.equipment` from index 4 down to 0 and sets the first match to -1, so only one copy goes when a member holds several. It also clears the selection with `BattleCommands.setSelectedMember((PartyMember)null)`. The party-member type is being split up across the project: other call sites move to `PendingRequest`, `Character` or a new entry class. That leaves this file tied to a type whose shape no longer matches what the slot holds.

I retype the local in the consume path as `Character` and use the character's equivalents: `hasRecent` for the membership test and `recentIds` for the five-slot array. I keep the loop bounds and the single `break` exactly as they are, so the one-copy behaviour survives. The null cast passed to `setSelectedMember` also has to become `Character`. It exists only to pick an overload, so I should check that `BattleCommands` has a `Character` overload and that the choice stays unambiguous. I need to confirm that the slot's `member` field is really declared as `Character` and that `hasRecent` scans the same five entries `hasEquipped` did. Otherwise the holder counts could drift.

Tests should cover a few cases. The holder count and the nth-holder lookup should skip slots whose state is not 0. A member holding two copies should lose exactly one, the one in the highest index. Clearing the selection and showing the first party member should still open window 215 when the value is 0.